The activities cast every result of findViewById to its view type, for example (Toolbar) and (ListView). These casts add noise and produce redundant-cast warnings from lint and the IDE. The calls should read cleanly without them, with no change in behaviour.

In BloodBankList, onCreate looks up the toolbar and listview_bloodbanks and casts each to Toolbar and ListView. The same pattern runs through the other activities and their row adapters. findViewById is generic in newer SDK and support library versions, so the target type comes from the assignment and the cast adds nothing. That is probably why the tooling marks these casts as redundant. Dropping them leaves the lookup and the later calls such as setNavigationIcon and setOnItemClickListener as they are. I keep the project-wide pass to this purely mechanical edit and do not restructure the adapters.

One edge case matters. Without a cast, the type comes from the assignment, so a wrongly typed view still fails at runtime, with a ClassCastException, at the same assignment where the cast failed before. Call sites that need an explicit type argument are the ones to watch. Those in this file assign straight to typed variables, so that is not a concern here. The compile SDK probably needs to be recent enough for the generic signature, which still needs a look. A build, a lint run, and opening each affected screen should confirm nothing regressed.